The binding classes for the luck game screens, such as LuckGameRuleBinding and its siblings for data, rank, history and history detail, spell every nullability annotation as the escape sequence \u0040NonNull or \u0040Nullable instead of a plain @NonNull or @Nullable. The code compiles, but it is hard to read and review, and a text search for @NonNull misses these classes. Tools that read the source text without decoding escapes may miss them too. The annotations should appear in their normal written form.

In LuckGameRuleBinding, the root view field, the ratioTitle, rvRatio, title and tvGameRule fields, the private constructor's parameters, getRootView, and the inflate and bind methods with their parameters are all annotated through \u0040NonNull, plus one \u0040Nullable on the parent argument of inflate. Java translates unicode escapes before lexing, so the compiler already reads these as @NonNull and @Nullable. The class behaves correctly today. The problem is the written form: a reviewer sees an escape where an annotation is expected, a grep for @NonNull skips the class, and a tool that works on the raw text without decoding escapes may not treat these as annotations.

The fix is a spelling change only. Each escape becomes the literal @ and nothing else moves. The annotation targets, the imports, the field order, and the bodies of the constructor, inflate and bind stay as they are, including the detached inflate of R.layout.luck_game_rule and the rule that the first missing id stops the lookups and is reported. I could switch the whole file to some other nullability style, but that would change what callers and lint see. Keeping the same annotations in literal form changes nothing but the text. The sibling binding classes use the same escape, so I'll fix them the same way in this pass. Other files in the project probably use it too and still need a search.

Because the compiled output should be the same, a test has little to pin down beyond a build. Existing callers of inflate and bind should still compile and behave as before. A follow-up search of the source tree for \u0040 should come back empty for these classes. Lint or Kotlin callers should still see the fields and return values as non-null and the parent parameter as nullable.